The message data source exposes getSysMessages2, getOperationMsgs2 and getMessageSessions2. The "2" suffix no longer means anything and makes callers look like they use a second, alternate API. The methods should have plain names, with behaviour unchanged, so the message code reads clearly.

Today UserMessageDataSource declares three fetch methods with a trailing "2": system messages by page, operation messages by msgTypeId and page, and message sessions from a beforId. All three take an isRoutineRefresh flag. UserMessageDataSourceImpl implements them, and each starts with a PatchProxy dispatch guard keyed by a numeric id. The presenters call them through userUseCase. SysMessagePresenter switches between the two message calls on hasMore2. MineSessionPresenter asks for sessions with force and 1. As far as I can tell, the suffix marks nothing different about these methods, so I am renaming them rather than adding plain-named wrappers that would leave both names around.

The rename has to reach the interface, the impl's @Override signatures, and every caller together, or the build breaks. I keep the PatchProxy ids, parameters and return types exactly as they are. The userUseCase type probably exposes same-named methods, and that still needs a look and a matching rename. The hasMore2 field is a separate thing and is left alone. A test should show that the presenters still send the same arguments to the renamed methods.